The contact/support screen test checks the row labels, the subtexts and the email action. It never checks where the toolbar sits. If the layout regresses and the toolbar is pushed down or overlapped by the rows, the test still passes. The test should catch a toolbar that is not at the top of the screen.

Today ContactTest opens the support screen and checks three things. The five rows (Call us, Email us, Chat with us, Give feedback, FAQs) have the expected titles. Their subtexts are non-blank. Clicking emailBtn starts an ACTION_SENDTO intent. Nothing checks the vertical arrangement. The layout probably stacks the rows under the toolbar, and a change to the root container or its constraints could move the toolbar down without any text changing.

The cheapest guard is an assertion that the view with id toolbar has a top of 0 after layout, placed before the email click, which may start another activity. I'm not comparing the toolbar's bottom with each row's top. That would need the row container's ids and would be more fragile. A top of 0 only means something if the activity has been laid out, so I need to confirm the test's setup reaches a visible state; it probably does already. No production code changes, only this assertion.